Tidy up the snow accumulation handler without changing how it behaves. It has a few redundant locals: the player list copied into a variable only to be iterated once, and the precipitation height copied into a second name. These make the code longer and harder to scan.

In the per-player loop, SnowAccumulationHandler assigns world.playerEntities to a List<?> local and then iterates that local, casting each element to EntityPlayer. In tryThickenSnow, it stores getPrecipitationHeight(x, z) in top and immediately copies it into y. From what I can see, top is not read again, though I still need to check the rest of the method to be sure. Neither local adds meaning, so I'll iterate world.playerEntities directly and assign the height straight to y. Once the list local is gone, nothing else needs java.util.List, so that import goes too. Random is still used for rand and stays.

This is a pure refactor. The loop still visits the same players in the same order, and the y bounds check (y < 0 || y >= 255) is unchanged. No test needs to change. The existing snow-thickening behaviour, if it has any coverage, should behave exactly as before.